Sending a command that contains a character outside ASCII, such as "ñ" or "é", is broken. The byte conversion that handles the <hex> escapes either throws an index error or sends the wrong bytes, with escapes misread and the tail of the command cut off. Accented text should reach the Bluetooth device as its proper encoded bytes, with the <..> escapes around it still working.

Right now the conversion encodes the whole string once with getBytes() into start. It then loops over the characters with i up to strToSend.length() and reads start[i] as if each character were exactly one byte. The existing comment assumes this too. The output buffer ans is also sized to the character count. Once a character encodes to more than one byte, start[i] stops matching charAt(i). The "<" and ">" checks then land on the wrong bytes, later characters get dropped, and a multi-byte character near the start shifts everything. Sizing ans by characters also stops being a safe bound.

I'll keep the loop over characters, because the escape parsing already uses charAt for the hex digits. Every test for "<" and ">" will use charAt as well, and a literal "<" will be written as the byte 60. Any other character gets encoded by itself, and all of its bytes go into ans. ans will be sized by start.length, which bounds the output, since escapes only shrink it. Whatever trims ans to cuantos after the loop probably still needs a look.

A test should send something like "ñ<41>" and check that the bytes sent are the encoding of "ñ" followed by 0x41. Plain ASCII output, including "<>" and unformatted "<", should stay the same.